The XmScale sliders in the Diatomic applet get their orientation as a bare 0 in the first constructor argument. A reader has to know that 0 happens to mean horizontal in AWT. The same unclear literal turns up across the other simulation applets too. The wanted outcome is that every slider construction states its orientation by name, so the intent is obvious and the code can't drift from AWT's meaning. Slider behaviour stays the same.

In Diatomic, three sliders are built the same way: DELAYXmScale, NMXmScale and RADIIXmScale. Each calls the XmScale constructor with 0 as the first argument, followed by a value, a step, a minimum, a maximum and a label. That 0 is the orientation passed down to AWT. In java.awt.Scrollbar, HORIZONTAL is 0, so these sliders are horizontal. The literal just doesn't say so. I want to replace the 0 with java.awt.Scrollbar.HORIZONTAL.

The constant has the same value, so the compiled behaviour is identical. The value, step, min, max, label and reshape geometry all stay exactly as they are.

This file already spells out AWT types in full, for example java.awt.Color and java.awt.Font. So I'll use the fully qualified name here rather than add an import, which matches the file's style. Most of the other applets use short names like Color, and there I add an import of java.awt.Scrollbar and write Scrollbar.HORIZONTAL.

I shouldn't add a named constant on XmScale itself. AWT's own constant is what the argument ultimately means. I still need to check XmScale to confirm that the first argument really goes to Scrollbar as the orientation. If it did something else with it, using HORIZONTAL here would be misleading.

Every other applet that builds an XmScale gets the same treatment, so no bare 0 orientations are left. There's nothing new to test. A quick check that each slider still shows horizontally with its old range and starting value is enough.